The debit-card activation journey for Sunil Patil stops once registration succeeds. It then checks his user status directly with a getUserDetails call instead of carrying on through the app. Nothing exercises what a newly activated customer does next: set MPIN and TPIN, pass the OTP sent to his own number, answer the security questions, and log in to home. The first-login test already walks that path, but only for one customer with a hard-coded mobile number. I want the activation journey to run through PIN setup and MPIN login with Sunil's own number, so the end-to-end flow is covered.

FirstLoginTest's single test registers a customer, submits the OTP, and dismisses the success dialog. It then walks the rest of the flow inline. It taps login on SSS, opens MTPA, types MPIN and TPIN, and waits for the OTP section. It asserts the masked number text "99xxxxxx55" and submits the OTP. It answers the three security questions, passing "9988776655", and confirms the dialog. Finally it types the MPIN on SSS, opens HomeMainActivity, and checks the account pager shows "101000457001". The private otp helper also hard-codes "9988776655" when it asks ProfileSupport.lastOtp for the code.

DebitCardActivationTest ends differently. After the succ_newregsister dialog it builds a RequestParams with the device id, sends getUserDetails, and asserts userStatus is "1". That only proves the backend marked him registered. It says nothing about whether the app lets him go on to set PINs and log in. I want that second journey to continue through the real screens.

Copying the PIN-and-login block into the activation test would duplicate about twenty lines of screen driving, so I'll extract it. A package-visible static setPinsAndLogIn(String mobile) in FirstLoginTest will run from the SSS login tap through the MPIN login and return the opened HomeMainActivity. The home-account assertion stays in FirstLoginTest's own test because the account number belongs to that customer. okOnDialog becomes package-visible so the activation test can dismiss the registration success dialog first. Making these static helpers public in a separate support class would also work. Both callers are in the same package, though, and the rest of this flow already lives here, so I'll keep them in this class.

The mobile number becomes a parameter everywhere it was fixed. otp now takes the mobile and passes it to lastOtp, so each OTP is read for the right customer. The security-question helper gets the mobile too. The masked-number check builds its expectation from the argument: the first two digits, six x's, then mobile.substring(8). That matches the old "99xxxxxx55" for 9988776655 and gives "90xxxxxx56" for Sunil. The formula assumes ten-digit numbers, which both of these are. A different length would break the substring arithmetic, so I'll keep that assumption in mind. The full_otp string is still used for the surrounding text.

In the activation test, the getUserDetails check goes, along with the RequestParams and assertTrue imports it used. In its place the test calls FirstLoginTest.okOnDialog() and then FirstLoginTest.setPinsAndLogIn("9090123456"). The test name and javadoc change to cover J11 and logging in. I'm not adding a home-account assertion for Sunil, since I don't have his account number to hand. Instead, reaching HomeMainActivity through StartPath.open is the evidence. I should also check that the stubbed pre-login reply gives Sunil's masked number to MTPA; otherwise the masked-text assertion fails.

The tests should pin down three things. The first-login test must still pass with identical behaviour through the shared helper. Sunil's flow must show the OTP text masked from his own number. Both flows must reach home after the MPIN login. If the helper leaked any hard-coded number, Sunil's run would fail at the masked-text check or the OTP lookup, so that second caller is what proves the parameterisation.